PermissionUtils reports the storage permission backwards: it calls onGranted when the permission is refused and onDenied when it is held. Every caller has to swap its handlers to compensate. The callbacks should mean what their names say, and every storage-saving dialog should still behave correctly.

Right now checkPermissions sends the all-granted outcome to onDenied, and sends never-ask and mixed outcomes to onGranted. requestPermissionWithDialog also calls onDenied when the permission is already held. CancelClickListener, which closes the ask dialog, calls onGranted. Callers such as this venue poster dialog compensate for this. They put the save-image path in onDenied and the "您未授予存储权限，保存图片失败" toast in onGranted, and a comment explains the inversion. I'm fixing the mapping at its source rather than leaving the comments in place, because every new caller would otherwise have to learn the trick.

Flipping PermissionUtils means every caller must flip in the same step. That covers this dialog, ShareGoodsDialog, InvitePosterDialog, UpgradeVersionDialog, ShareDialogs and CancelClickListener. The stale comments go too. Any other callers of requestPermission still need a look. A Robolectric test should pin this down: closing the ask dialog via ivExit reports "denied", and requesting again after granting the storage group reports "granted".